In the markdown renderer's block parser, the numbered-list pattern is written out twice, once to detect a numbered line and once to strip its prefix. It is also rebuilt as a fresh Regex for every such line. Define it once so both uses cannot drift apart, and avoid the repeated compilation. Rendering must stay the same.

Today parseBlocks handles a line matching a leading number, a dot and one whitespace in two steps. It tests the line with Regex("""^\d+\.\s""").containsMatchIn. It then strips the prefix with replaceFirst, which builds the same Regex a second time. So the pattern literal lives in two places, and each numbered line compiles it twice inside the per-line loop. If someone later changes the rule, for example to allow ")" or several spaces, they could update one copy and not the other. The match and the strip would then disagree.

I'll hoist the pattern into one private file-level val, NUMBERED, placed next to parseBlocks, with a short comment giving the line shape. Both the when-branch condition and the replaceFirst call will use it. The pattern is unchanged, so behaviour is unchanged: "12. step" still becomes a Bullet with "step". A line like "12.step" without whitespace still falls through to the plain-paragraph branch. A test should pin both of those cases.